The coin record filter panel no longer fits the code around it. The coin record view model now builds its income and consumption entries as a `CoinFilterView.FilterOption` with Kotlin properties (`key`, `text`, `itemType`, `groupId`, `selected`). The widget still calls its option type `FilterItem`, overrides the pull-down base's pick view and orientation in the old getter style, and talks to the list adapter and span setup in ways the current APIs may not accept. I want the panel to build against these APIs and to show, lay out and select options exactly as it does now.

Today `CoinFilterView` defines a nested `FilterItem` interface extending `CoinItem`, with a mutable `selected` flag plus `key` and `text`. It uses that type for `dataSources`, the `itemClickProcess` callback, both selection lists and the `FilterAdapter`. The view model that feeds this panel now imports `CoinFilterView.FilterOption` and creates anonymous objects of that type, overriding properties. So the nested interface has to be called `FilterOption`. I'm renaming it everywhere it appears in this file rather than adding an alias. The old name would otherwise linger in the signatures the callback exposes to callers.

The second mismatch is with `PullDownListAnimViewV2`. This view overrides `getPickView()` and `getShowOrientation()` as functions. I'm turning them into overridden `val pickView: View` and `val showOrientation: Int` with custom getters. That relies on the base class declaring them as abstract properties, and I still need to check its current declaration. `TopSinglePickAreaView` in the widget module overrides `getPickView()` as a function, so I should confirm which base class each view actually extends before assuming one contract. Inside the constructor block, the call `getPickView().background = ...` becomes `pickView.background = ...`.

The pick view getter has to keep its lazy behaviour. It inflates `R.layout.coin_filter` only while `binding` is null, sets `lifecycleOwner` from `findViewTreeLifecycleOwner()`, and returns the same root on every later access. That matters because the constructor reaches it again at the end, and a property getter runs on every read. The comment about the owner being null when no ancestor sets one still applies. `showOrientation` just returns the private `orientation`, which is 1. The base constructor may read `showOrientation` before that field initializer runs, and then it would see 0. The old function had the same ordering, but I should confirm it.

For the adapter, the `dataSources` setter assigns `binding?.filter?.data = value`. I'm switching it to `setList(value)`, probably because the adapter base now exposes list replacement that way and it probably also notifies the adapter. I need to check what `setList` does with an empty list and whether it copies the list. Two parts of the setter stay as they are. A null value is ignored, so the shown list is left alone. A value set before the binding exists still never reaches the adapter.

The span lookup assigned to `filterState` is a bare Kotlin lambda. The property now seems to be typed as a `FilterState` interface, so I'm wrapping the lambda with its SAM constructor `FilterState { layoutManager, itemType, position -> ... }`. The rule stays that item type 1 spans 3 columns and everything else spans 1. This only works if `FilterState` is a Java interface or a Kotlin `fun interface`, so I need to check its declaration.

Other call sites that referred to `CoinFilterView.FilterItem` or called `getPickView()` on this view need the same updates, and the view model's `filterItems` has to be delivered into `dataSources`. A test should pin down several things. Repeated `pickView` reads return one root and inflate only once. Setting `dataSources` to null keeps the current list, and a non-null list shows all its options. Type 1 rows fill a full row of three columns. A click passes the tapped `FilterOption` and the selected list to `itemClickProcess`.